The "add service" button on each passenger's special-request card does not wire up its click handler cleanly. The compiler cannot settle which setOnClick applies to the DispatchAction instance. Tapping the button should open the add-service flow for that passenger, and the build needs to resolve the call unambiguously.

In the view holder binding, the adapter takes the passenger at the given position, or null, and passes a DispatchAction built with the view holder, the code 19 and the adapter to setOnClick on the BorderedButton behind addServiceButton. DispatchAction probably implements more than one functional interface. BorderedButton.setOnClick may also have overloads, or take a Kotlin function type. Either way, the call as written does not reliably bind to the Function0 handler the button expects, so the call site is ambiguous or rejected.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function0 at this one call site. That tells the compiler which target to use and leaves DispatchAction and BorderedButton unchanged. Changing those shared types could disturb other callers that use code 19 or other codes. The cast only works if DispatchAction really implements Function0, and that still needs a check. A test should confirm that tapping the add-service button on a bound card fires the dispatch for the right view holder position. It should also cover a position whose passenger is null.